The post-order screen doesn't show how far an order has progressed. Customers should see the order's progress steps (received, packing, on the way, delivered), each with the time it was reached. The screen should also read its current pop-up under the naming the updated screen code uses.

Today PostOrderUiContent carries the overlay, loading and refresh flags, order status and products, but nothing about which progress steps the order has reached or when. The mapper already has orderDomainModel.status.statusOverview with a timestamp per stage. So I want a list of OrderStatusStepViewData on the content, defaulting to empty. The mapper fills it with steps that have a time and leaves out the rest, so an order that is only packing shows two steps. Keeping it as ready-made view data keeps time formatting in the mapper and out of the composable.

The screen composable now reads state.popUp, and its actions are now intents such as ClearPopUp. I'm adding popUp as a read-only getter over overlay instead of renaming the field. That way copy() calls and the tests that build PostOrderOverlay keep working. Tests should check that missing times drop steps and that popUp always matches overlay.